The integer each list panel passes as the third argument to DataTableModel has a misleading name that differs from panel to panel: sort order, sort mode, selection mode, start row, key column. In the email template panel its Javadoc even calls it a sort column. It should be named consistently for what it is, a view id, so readers stop misreading it.

In the email template panel, the static int sortOrder is documented as "Passed to DataTableModel as its sort column". initToolbarActions copies it into a local sortCol and hands that to new DataTableModel(session, kbName, sortCol, jTable). The other panels pass the same argument under their own names: sortMode, selectionMode, startRow, outputPosColumn, tableMode, mode. No single meaning fits all of these names, and DataTableModel treats the value as a view id. The code does nothing wrong; the names are what mislead.

I rename the static field to viewId and fix its Javadoc. I keep the local-copy pattern because the surrounding setup code follows it. The local is now also called viewId, so it shadows the field, and I read the field as EmailTemplatePanel.viewId to keep the self-assignment unambiguous. The value stays 0. The field is public static, so other classes may read it as sortOrder; I need to check for those references and update them. Nothing changes at runtime, so compiling is the main check. A test could confirm the panel still builds its model with view id 0.